The login tests click the Agree button in the privacy-policy popups and the Close button in the under-16 refusal dialog, but never check that these controls are actually usable. A click in the test passes even when the button is hidden, has no width, or lacks its background, so a broken consent or refusal layout would go unnoticed. The tests should fail unless each button is shown, has a background and has real width on a typical phone screen before it is clicked. This matters because these buttons gate consent and account access.

Right now the policy-link test opens each linked policy page, records its URL path and then clicks R.id.agree_button straight away. The age-gate test reads the refusal dialog's detail text and then clicks R.id.dialog_close_button the same way. Neither checks visibility, size or background, and a programmatic click works on a view that is hidden or has zero width. Robolectric's default qualifiers also give a small w320dp-h470dp screen, so the measured widths may not match a normal phone.

I want to pin both tests to a concrete screen with @Config(qualifiers = "w360dp-h640dp"), which means importing org.robolectric.annotation.Config. Before each click I assert isShown(), a non-null getBackground() and getWidth() greater than zero. That covers three separate failures: a button that is gone, one that lost its styling, and one that collapsed to nothing. In the policy loop the popup's layout may still be pending on the main looper when the button is looked up, so I idle the main looper through shadowOf(Looper.getMainLooper()) before measuring. Otherwise the width could read as zero even when the layout is fine. The refusal dialog is checked right after it is fetched; if its width turns out to be unsettled, the same idle step would fix it. I keep the follow-up checks unchanged: the popup must close after the click, and the login buttons must come back.

The launch test gets the same treatment for the first consent screen, plus a check that Agree sits below the HTML text. The home-screen tests move the same way toward asserting real, measured views. What these tests should pin down is that each consent or dismissal control really renders at a phone size, not just that it responds to performClick.